When flying an Argen, the rider has no way to tell the server to grab a creature below it. Only the open-luggage, bear roar shake, Argen dive, bear ability and terror bird ability messages travel over the mod's channel. The rider should be able to trigger a grab, such as picking up a mouse underneath, and the server should act on it only when the request comes from the owner who is controlling the Argen.

The network handler registers five message types on one SimpleChannel. Their ids come from a counter that increments in registration order, 0 through 4. Client and server match messages by those ids, so a grab request needs its own message type on this channel. I am appending it after TerrorBirdAbilityPacket rather than slotting it next to ArgenDivePacket, even though grouping the Argen messages would read more neatly. Inserting it mid-list would shift the terror bird and bear ids, and the comment warns against exactly that. Appending gives the new message id 5 and leaves every existing id alone. The comment's range has to say 0 to 5.

The packet class itself needs encode, a decoding constructor and Handler.onMessage, like its siblings. Its handler should reject senders who aren't riding the Argen, who ride but aren't the controlling passenger, or who don't own it. The dive check probably skips the owner test, so grab is stricter. Tests should pin down the id-to-class order 0 through 5, and confirm that a nearby mouse ends up as a passenger only in the controlling-owner case.